The result dispatcher in the landera package is typed against imageresult types (MenuAction, ResumeChatUseCase, Store), not the result that Coil image requests actually produce. It should accept Coil's image results directly, so successful and failed loads reach the ResultTarget without going through those unrelated types.

Right now ResultDispatcher takes a MenuAction and switches on it. A ResumeChatUseCase goes to target.onSuccess with its drawable, a Store goes to target.onStart with its drawable, and anything else is ignored. Those names come from the imageresult package and do not describe an image load at all. Meanwhile MenuAction and Store are being reused elsewhere, for a configuration-key helper and the store2 contract. I want the dispatcher and LandeRaFactory.create to use coil.request.ImageResult, with SuccessResult and ErrorResult taking the places of the two old branches. I am not adding a local wrapper, because Coil already hands back that sealed hierarchy.

I keep the branch targets as they are. Success goes to onSuccess and error goes to onStart. Whether onStart is the right callback for a failed load still needs a look. ErrorResult.drawable is probably nullable, so I need to check that onStart accepts null. The LandeRaFactory interface signature changes to match, and its other implementations and callers will need updating. The KDoc still says MenuAction and should be reworded. A test should check that a SuccessResult calls onSuccess with its drawable and an ErrorResult calls onStart, including when the drawable is null.